When a new suggestion list arrives, the panel is supposed to leave alternatives mode and go back to the plain list. The refresh code now writes to a generic "expanded" flag through a private file-local helper, and other screens depend on that flag. The reset should use the state's own alternatives handling so that other panels are not touched.

Today, when suggestions arrive, the coroutine in SuggestionCoroutine2 builds list2 from list1 plus ime.fallbackSuggestions(). It stores list2, clears selectedSuggestion, and calls a private ReaderState.setExpanded extension that writes straight to expanded.value. Then it clears the preview word and the correction and sets busy to false. That extension is a file-local shim over a field whose meaning is unclear. It probably toggles more than the alternatives view. So resetting after a fetch can collapse or change unrelated UI.

I will drop the shim and call state.setShowingAlternatives(false), following the setPreviewWord, setCorrection and setBusy calls next to it. I still need to confirm that ReaderState has setShowingAlternatives and that it does what I expect. A neighbouring file also has private aliases over ReaderState (assistResult, assistError, setAssistBusy) and a requestCorrection helper. Those appear to be going away too, and that file's Dispatchers and startCoroutineUninterceptedOrReturn imports go with them. A test should check that after a refresh the alternatives flag is false and the list equals list1 plus the fallbacks.